The maintenance task that checkpoints and vacuums the Room database reaches into the invalidation tracker through unclear single-letter members, and it casts the compose state to a raw type. This is brittle and hard to read. The task should resync and refresh invalidation through the tracker's named operations, and it should build cleanly against the current library types.

In mode 1, MaintenanceTask opens an IMMEDIATE transaction on the transactor. If the transactor's check fails, it first calls invalidationTracker.a(). After the WAL checkpoint and VACUUM, it pokes tracker.c.e(tracker.f, tracker.g) to kick off a refresh. Those names are unclear and tie this code to internal fields. The library exposes sync() and refreshAsync() for the same jobs, so I use those. That way the refresh goes through whatever scheduling the tracker does itself rather than through its internals. These members are internal to Room, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I keep that in step with the androidx.room file, which now goes through database.useConnection in the same way.

ComposeState is generic now, so the mode 0 cast becomes ComposeState<Any?>, matching InvalidationStarter. A test should check that observers registered on the tracked tables get notified after the maintenance pass. It should also check that sync runs only when the transactor's check fails.